The task list view and its drag callback still use unreadable type and field names such as `b.q.c.n`, `a`, `b0` and `L0`. That makes the reorder-by-drag code hard to follow or extend. They should use the real ItemTouchHelper and RecyclerView API names, so that reordering tasks by drag can be maintained like normal code.

TaskRecyclerView holds a public `adapter` field of type TaskListAdapter and an `itemTouchHelper` typed as `b.q.c.n`, whose meaning is unclear. `set()` assigns `adapter.tasks` and calls `notifyDataSetChanged()`. The public field named `adapter` sits right beside RecyclerView's own `getAdapter()` concept, and the drag callback reads the base class's adapter through an opaque `L0`. I want the field typed as `ItemTouchHelper` and the custom adapter renamed to `taskAdapter`. That way, code that needs TaskListAdapter specifically, such as the upcoming `onMove` in TaskDragCallback reading `activity.timerService`, uses `taskAdapter`. Code that only needs a generic adapter, like `clearView`, calls `getAdapter()`.

Renaming the field means every place that reads or assigns `adapter` on this view probably needs updating. That includes whatever wires up the adapter and touch helper, and the class comment about set() preconditions. A test should check that `set()` still replaces the list and refreshes the rows through `taskAdapter`.